The unlimited-play test starts a BlastBlox game but never checks that a player can leave it. Pressing the soft key should take the player out of the game, and pressing it again in the menu should quit the MIDlet. This exit path needs test coverage so it cannot break unnoticed.

The test in GameTest taps the unlimited entry in the menu and then asserts that play.game.playing is true and that play.screen.mode is 52. It stops there, so nothing exercises how a player gets back out of the game. The intended behaviour is that a soft key leaves the game and returns to the menu, and a second soft key in the menu exits the application. I want to extend this same test rather than add a separate one, because it already has a live game running in the emulator.

I send key code -6 twice through play.key. To tell that the MIDlet really exited, I compare play.game with MIDletBridge.getCurrentMIDlet() using assertNotSame. This checks the result as the emulator sees it, not internal flags. It needs imports for assertNotSame and org.microemu.MIDletBridge. Whether -6 is the soft key this emulator setup maps still needs a look.